The frame class that routes Scheme-side procedure calls to the form has cluttered dispatch code. In several apply cases (the form-environment lookups, the bound check, the two add-to-environment calls, and dispatchEvent), the code copies the form reference into a numbered local variable before the argument casts, then calls through that copy. The names are noisy and repeat across cases, which makes each case harder to read and to compare with its simpler neighbours. I want these cases to read the same way as the others, calling the form directly, with the same argument checks, error messages and return values as today.

Right now, cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 each start by assigning this.mainApp to a local such as about_this_app, about_this_app2 or about_this_app3. They then cast the incoming Object to Symbol (or, in case 13, cast the four arguments to Component and the other types) inside try blocks that throw WrongType with the procedure name and argument index. Only after that do they call the form method through the local. Other cases in the same switches, like androidLogForm or addToFormDoAfterCreation, already call this.mainApp directly. So the local copies add nothing but noise, and the numbered suffixes make similar cases look different when they are not.

The fix is to drop the local and call this.mainApp at the point of use. The one thing I have to be sure of is order of evaluation. Reading the field after the casts rather than before could only matter if mainApp changed between the two moments. Nothing in these method bodies assigns it, and the casts are plain Java casts. So reading it later gives the same object. I could instead rename the locals to something meaningful, but that keeps an indirection the neighbouring cases don't use. Direct access matches the style already in the file.

The edge cases are the failing casts. When obj is not a Symbol, the WrongType is still thrown with the same name ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the same argument index as before. Dropping the local doesn't touch those blocks. The boolean mapping to Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays the same. So does the Values.empty return for the add calls. The default branches that fall back to super.applyN are unaffected.

Alongside this, I'm cleaning up names in the form class itself. There, run's parameter becomes callContext and its result local becomes consumer, and the global-variable environment name string gets a readable local name. Those are renames only, with no change in behaviour. I'll still check that nothing else in the project refers to the locals I'm removing, though as method-local variables they shouldn't be visible outside.

For tests, I want to pin down behaviour through the dispatch entry points. Calling lookup-in-form-environment with one and with two arguments should return what the form returns. is-bound-in-form-environment should give Boolean.TRUE or Boolean.FALSE. add-to-form-environment and add-to-global-var-environment should store values and return Values.empty. dispatchEvent should map the form's boolean result the same way. Each should still raise WrongType with the right name and index when passed a non-Symbol or a wrongly typed event argument.